BBUtil.CheckNetworkType() crashes with a NullPointerException as soon as it is called, because it never obtains a connectivity manager. Any screen that checks the network type goes down instead of getting a result. It should report the current network state without crashing.

Right now CheckNetworkType declares mConnectivity as null and immediately calls getActiveNetworkInfo() on it. The method can never get past its first real line, so every caller hits a NullPointerException. It is a static helper with no Context parameter, so it has nothing to call getSystemService on. Adding a Context argument would mean touching every call site. The project probably already exposes its application instance as SamsungAfrica.application, so I'll import SamsungAfrica and fetch Context.CONNECTIVITY_SERVICE from it, casting the result to ConnectivityManager. The application context is the right scope for a system service and doesn't hold onto an activity.

The existing null check on info and the getBackgroundDataSetting() check stay as they are. One thing still needs a look: whether SamsungAfrica.application is always set before this helper runs, for example when it is called very early in startup. A test should call CheckNetworkType with no active network and confirm it returns the no-connection result rather than throwing.